The presenters send their network calls through a class called MOkhttps in the com.lzy.okgo package. That is not the HTTP library's own entry point. The package details screen is one example: it uses it for album scan, album book list, top-up purchase, account info, and the WeChat, mini-program and balance payment calls. Because of this, the presenters depend on something other than the stock library and probably do not build against it.

Every presenter should send the same requests through the library's standard entry point, with nothing else changing. That means the same endpoints, parameters, tags, response types and callbacks.

Every API method in this presenter follows the same pattern. It builds a PostRequest with MOkhttps.<T>post(url), tags the request with the presenter through tag(this), adds form params such as proid, pageNum, paysource, price and balance, and hands the request to an HttpBaskPre callback bound to the activity. Each method differs only in its endpoint, its form params, its generic response type, and how its callback passes the result on. Some methods wrap the result in BaseResult. AlbumBookListBean and UsebalanceBean are used as the body directly.

The problem is the static entry class. MOkhttps lives in the com.lzy.okgo package, but it is unclear what it is. The library's real entry point in that package is OkGo, and it offers the same static generic post(url) that returns a PostRequest<T>. Since the call shape is identical, I can swap the class name and its import and leave everything that follows untouched. The url string, the .tag(this) chain, the .params calls, the request variable type and the HttpBaskPre subclass all stay as they are.

I considered keeping a thin in-project wrapper under the old name, or adding a helper that fills in the base URL and tag. I'm not doing either. A wrapper would keep the package collision that makes this confusing, and a helper would change how every request is built. That is a larger refactor than this task needs. Calling the library class directly is the smallest change, and it is what the library's own usage looks like.

A few details need care. The generic type witness has to stay on each call, for example OkGo.<BaseResult<String>>post. Without it the PostRequest assignments would infer the wrong type. The tag stays `this`, so any cancellation that keys on the presenter instance keeps working. I also need to check whether anything still calls MOkhttps for cancellation, for example a cancelTag in an activity's onDestroy. The same check applies to global setup in the Application class. If those exist, they probably need to move to OkGo.getInstance() too, or requests would not be initialised or cancelled. The two case-differing methods, nativewxPayApi and nativeWXPayApi, just keep their existing endpoints: wxPay and getOrderNo.

The rename has to happen everywhere, not only here, or the build will still break. ProductDetailsActivityPresenter, AccountInformationActivityPresenter, MyFragmentPresenter, MerchantApplicationActivityPresenter and HomeFragmentPresenter all follow the same pattern and get the same import and call swap. There are likely more presenters across the project. I'll search the whole source tree for MOkhttps and make sure nothing references it afterwards.

The first check is that the module compiles with no remaining reference to the old class. Beyond that, a useful test would intercept outgoing requests and assert three things for a few representative methods, such as ScanAlbumApi, AlbumBookListApi and usebalancePayApi. The request must be a POST to the same endpoint. It must carry the same form fields with the same values. It must be tagged with the presenter instance. A second assertion should confirm that cancelling by the presenter tag still stops pending calls, because that depends on the library's global instance being set up.